Blank-string checks are spread across several near-identical StringUtil helpers in different packages. This makes imports inconsistent and the same utility gets maintained in many places. Callers such as PublishVideoActivity.setTip should use the single shared StringUtils helper in com.quanoto.base.util, and their behavior should not change.

PublishVideoActivity imports StringUtil from app.lib.base.util. It uses that helper in setTip to hide the guide container when either text or url is blank, and to show it otherwise. Other classes pull a StringUtil of their own from common.framework, lib.shared, app.common or com.quanoto.base. That duplication is the problem. I am consolidating on com.quanoto.base.util.StringUtils. I am not keeping one of the existing StringUtil copies, because other callers are moving to the same class and the goal is one import everywhere.

For this file the work is an import swap plus updating both isBlank calls in setTip. The visibility logic stays as it is. The main risk is that StringUtils.isBlank treats null or whitespace-only strings differently from the old helper. I should confirm its semantics match, probably null-or-whitespace returning true. A small test of setTip should fix the behavior: null, empty and whitespace text or url hide the container, and non-blank values for both show it. The old StringUtil classes may only be removable once every caller has moved.